The static method on NewsFragment that marks a news item as opened from a notification is named isFromNotication. It is misspelled and reads like a boolean query, even though it sets a flag. Rename it so callers such as NewsStartActivity read clearly as setting the flag, with no change in behaviour.

Today NewsStartActivity.startNewsActivity calls NewsFragment.isFromNotication(true) before launching the item and isFromNotication(false) after it. NewsFragment's "news" click case also clears the flag before starting the item. The method only assigns a static field, isFromNotification. Its parameter carries the same misspelled name as the method, and the body writes the field unqualified. So the name suggests a getter, hides that it is a setter, and is one letter away from the field. I'm renaming it to setFromNotification, which matches the usual setter naming. The parameter becomes isFromNotification, so the body has to assign through NewsFragment.isFromNotification. Otherwise the parameter would shadow the field and the assignment would do nothing.

Call sites to update are the two in NewsStartActivity and the one in NewsFragment. I should still search the project for any other callers of the old name. The set-true, start, set-false sequence and its ordering stay the same. A test should check that calling setFromNotification(true) actually changes the static field, which catches the shadowing mistake, and that the flag is false again once startNewsActivity returns.